The poll service in PollApiService doesn't compile cleanly. It serializes the poll vote request through an opaque one-letter Gson method. Its request builders also use the diamond operator with nothing to infer the response type from. The same two problems show up across several other API services. Voting, loading a single poll, loading global polls and loading polls for an item should all build and keep their behaviour, with readable, correctly typed calls.

Today the vote method builds a PollOptionRequest and turns it into JSON with createGson().b(request). That name is unclear and does not match the Gson API the rest of the code is moving to. The sibling services are switching to toJson, and to setExclusionStrategies and create on the builder, so I should call toJson here as well. Each call also starts with new ApiRequestBuilder<>() and chains setters straight off it. Java cannot infer the type argument from a chained receiver, so the builder probably ends up as a raw or Object builder. Then setCallback with a typed ApiResponseListener may not type-check. The fix is explicit type arguments that match each listener: Poll for getItem, List<Poll> for both list methods, and Object for the vote, which the lines don't tie to a typed response.

I'm not changing URLs, methods (1 for the vote POST, 0 for the reads), the body text, or the "polls/?type=global" path that carries the filter itself. The other services get the same explicit generics. A test should check that the vote body serializes the option id as JSON and that each method still hits the same URL and method.